TrackerProfileDeepLinkPagerFragment still reads its snippet and kid LiveData through Java-style getter calls on its view model. The view model's data is now exposed as Kotlin properties, so the fragment should read those properties directly to build cleanly and keep observing snippet and kid updates.

In observeViewModel the fragment calls getSnippetLiveData() and getKidLiveData() on a nullable viewModel, then observes each with viewLifecycleOwner and unwraps the event with getContentIfNotHandled(). The view model now presents these streams as Kotlin properties, probably snippetLiveData and kidLiveData, which matches the related fragments that move to ingredientsLiveData and similar property reads. If the view model no longer declares those getter methods, the fragment will not compile, though I still need to check its declarations. The fix is to switch to property access and leave the rest alone.

I keep the safe calls on viewModel, the observe pattern, and the handling inside both observers exactly as they are, including the branch where a kid with a null or empty dob leaves the pager on its current page. Any test only needs to confirm that the fragment still reacts to snippet Success results and to kid updates, and that a missing dob does not move the pager.